Several setup methods in the channel tasks activity are hard to read because they copy a field into a throwaway local with a numbered name (`channelUuid2`, `swipeRefreshLayout1`, `swipeRefreshLayout2`, `recyclerView2` through `recyclerView5`, `binding2`) and then use only the copy. The names say nothing, and the copies look like they matter when they don't. Clean up reading the channel uuid, swipe-refresh setup, recycler view setup and the binding step in `onCreate` so each works directly with the value it means. Runtime behaviour must stay exactly the same.

Right now `readChannelUuid` stores the resolved uuid in `channelUuid` and then copies it into a `CharSequence channelUuid2` just to test it for null or empty before calling `finish()`. `initSwipeRefresh` assigns the found view to `this.swipeRefreshLayout`, copies it into `swipeRefreshLayout1` for the null check and the `SwipeRefreshStyler` constructor, and then into `swipeRefreshLayout2` for the listener. `setupRecyclerView` makes a fresh copy of `recyclerView` (numbered 2 to 5) before each null-guarded call. `onCreate` declares `binding2`, assigns `binding` to it on a separate line, and then uses `binding2` everywhere. None of these copies adds anything. They only make the reader check that each one really holds the same value as the field.

I'll drop each copy and use the original directly: `channelUuid` for the emptiness test, `this.swipeRefreshLayout` for the check, the styler and the listener, `recyclerView` for each guarded call, and the `binding` local in `onCreate`. Another choice would be one well-named local per method, for example a single `RecyclerView rv` captured once. That is also clean, but it adds a name, and the method already reads `recyclerView` directly when it builds `linearLayoutManager`. Using the field in every line is more consistent with that existing line. Keeping the numbered copies with better names would still leave the extra declarations and assignments.

I need to be sure the behaviour does not change. The only possible difference between reading a local copy and reading the field again is that the field might change between the check and the use. Everything here runs in lifecycle and setup methods, and nothing between a check and its use assigns these fields, so each read gives the same value the copy held. In `onCreate`, `binding` and `binding2` were always the same reference, so `this.binding` gets the same value and `setViewModel` is still called only when it is non-null. In `setupRecyclerView` the three separate null checks and the check around `addOnScrollListener` stay, as do the `Intrinsics.throwNpe()` branch when `scrollListener` is null and the `throwNpe` branch in `initSwipeRefresh`.

There are some odd spots I am not changing in this cleanup. `initSwipeRefresh` checks `swipeRefreshLayout` for null twice in a row, and the `SwipeRefreshStyler` is built without being kept, as its comment says. The comment in `readChannelUuid` also notes that `onCreate` keeps running after `finish()` when the uuid is null or empty. How that early-exit path should behave deserves its own look, but it is outside a readability-only change, so I leave the control flow and comments as they are.

Nothing else depends on these locals. They were all method-scoped, so no other method or file refers to them. The `onRefresh` callback reaches the layout through `getSwipeRefreshLayout(ChannelTasksActivity.this)`, not through a captured local, so the anonymous class is unaffected. The scroll listener's callback goes through `getViewModel` in the same way.

Tests should confirm that nothing changed. Starting the activity with a null or empty `ARG_CHANNEL_UUID` should still call `finish()`. A valid uuid should still give a recycler view with a vertical `LinearLayoutManager`, fixed size, `taskAdapter` as its adapter and the paginated scroll listener attached. The swipe refresh layout should still get its refresh listener, and a refresh should reach the view model. The binding should still get the colour palette as its view model.